The ad calls across the editor go through several different helpers and method names: RewardAdHelper, RewardedAdHelper, FullScreenAdHelper, AdUtil, and differently named AdManager methods. This makes ad behaviour hard to follow and keep consistent. Every screen should show rewarded and full-screen ads through one ad entry point with consistent names.

In this file, VipRewardListener.onRewardShow calls RewardAdHelper.getInstance().showRewardAd with the host fragment's activity and a new RewardedAdListener bound to this object. Other screens reach the same kind of ad through RewardedAdHelper.showRewardedAd, or through AdManager.showAd. Readiness checks also use different calls: isRewardAdReady in one place and getCountdownMode in another. Because of these differences, the same behaviour gets a different name in each screen.

I am moving everything onto AdManager. In this file that means swapping the import and calling AdManager.getInstance().showRewarded with the same activity and listener. I am not adding a wrapper around the old helper, because a wrapper would keep the duplication alive. The caller in VipCheckClickListener also has to switch, to hasRewardedAd for the countdown mode, so the dialog's state agrees with what showRewarded will do. A test should confirm that the reward still reaches the same host through RewardedAdListener.